The view binding classes, including the private chat input binding, explicitly cast every result of ViewBindings.findChildViewById to the field's declared view type. These casts repeat the type already written on the left, clutter every lookup, and probably draw redundant-cast warnings. I want them removed across all the binding classes. Behaviour must not change: present views still bind, a missing id still reports as missing, and a view of the wrong class still fails.

For each id, the bind code in this class looks up a child with ViewBindings.findChildViewById, casts it to a type such as ShapeEditText, FrameLayout, RecyclerViewPagerIndicator, ImageView, TextView or RecyclerViewPager, and breaks out of the missingId block if the result is null. The helper probably already has a generic return type inferred from the assignment target, which makes every explicit cast redundant. The cleanest fix is to drop the casts and let inference supply the type from the local variable's declaration. Changing the helper to return plain View would make the casts necessary again, and suppressing the warning would keep the noise.

The semantics should hold. The compiler still inserts a checked cast at the assignment, so a view with a matching id but a different class still throws ClassCastException there and is not reported as missing. A comment in the live room binding says exactly this, and it stays accurate. Null results pass through unchanged, so the missingId handling and the order of lookups stay the same. The indicator declaration in this file wraps across two lines, so I need to keep that one tidy. Each lookup assigns straight into a typed local, so inference has a target everywhere.

The same pattern appears in the group chat input, live room, recommended news, group detail and group chat bindings, and probably in others, so all of them get the same treatment. A test should inflate a layout with every id present and check that each field binds. It should also check that a layout missing one id reports that id, and that a wrong-class view still throws ClassCastException.